In the ProgramStart test, the main screen's camera and toy lists and the push prompt's cancel button are looked up in a way that silently yields null when a view is missing. A missing view should make the test fail at once, with a message naming the missing view, rather than with a confusing error later on.

The test builds MainActivity with Robolectric and looks up the recyclerView and recyclerViewToy lists with findViewById. It also clicks btn_cancel on the latest ShadowDialog. findViewById returns a platform type that can be null. If a layout id is wrong, the cameras reference becomes null, and the waitFor condition dereferences it and throws a bare NullPointerException inside the polling lambda, probably far from the real cause. On the dialog, a missing btn_cancel would throw at performClick without saying which view was absent.

requireViewById, on both Activity and Dialog, throws IllegalArgumentException at the lookup itself when the id is not found. That makes the failure show up right where the view is looked up. I prefer it to adding !! or checkNotNull by hand because it keeps each lookup on one line. Other findViewById calls in this test probably deserve the same change and still need a look. The test's behaviour when all views exist does not change.